The administrative-code request still depends on the old map request stack: its archive base class, its request-header type, its network listener interfaces and its cache-option type. The sibling requests in the online loader (administrative polygon, map meta, map spec) are moving onto the shared request layer together, and this one needs to follow so those old types can eventually go. The way it reads `header.json` and the `.json` entries and builds its response must not change. Callers will construct it with the shared header provider and the shared success and error listeners.

Today `NTAdministrativeCodeRequest` extends `NTMapArchiveRequest` and its constructor takes an `NTRequestHeader`, `NTNetwork.NTResponseListener`, `NTNetwork.NTErrorListener` and `NTMapRequestOption.CacheOption`, passing them all to `super`. It overrides three protected hooks. `onParseStart` does nothing. `onParseEntry` matches `header.json` exactly to set the serial, and it runs that check before the `.json` branch, so the header is never read as a mesh. `getSuccessResponse` wraps `mSerial` and `mCodeMap` in an `NTAdministrativeCodeResponse`. `mSerial` stays 0 when the archive has no header entry.

The need is consistency. The polygon, meta and spec requests are all moving to the shared request classes, and this one would be the last user of the old types. I am swapping the base class for `PrioritizedRequestVariant` and the constructor types for `HeaderProvider`, `NetworkRequest.SuccessListener`, `NetworkRequest.ErrorListener` and `Request2.OnCancelListener`. The other option the code invites is to keep the old base and adapt it inside. That would leave two stacks alive, so I am not doing it. The new base probably declares these hooks public, and Java does not let an override narrow visibility. That means `onParseStart`, `onParseEntry` and `getSuccessResponse` become public.

The parsing bodies stay exactly as they are, including the ordering that puts `header.json` ahead of the `.json` branch and the serial of 0 when no header is present. The last constructor parameter is still named `cacheOption` even though its type becomes a cancel listener. It is unclear whether that name still fits, and every call site that built a `CacheOption` needs a look to see what it should pass now. The callers that build this request also have to supply the new header and listener types.

A test should feed an archive containing `header.json` and several `.json` entries, then check that the serial is read and that the header did not end up in the code map. A second case without `header.json` should give a serial of 0. It is also worth confirming that the constructor still hands its arguments through to the superclass.